Favourite handling in the built-in server is tied to a misnamed flag. The flag is called "online", but the code treats it as "is a favourite". Add-favourite is offered only for offline players, and remove-favourite only for online ones. The rating-change notification is driven by a "preferred game type" that really holds the type whose rating changed. The names should say what they mean, so favourite actions and rating notices follow the player's actual favourite status and changed rating.

Right now canAddFavourite requires !isOnline() and canRemoveFavourite requires isOnline(). The doc on PlayerProfile's flag already says it means "one of the user's favourites", and the bundle mapping fills getPreferredGameType from the "changedRating" key. So the behaviour is really keyed to favourite status and to the changed rating type, but the names hide that. Anyone reading canAddFavourite would think it is about presence. I rename the profile fields to favourite and changedRatingType, and the misnamed title to facebookName, to match the bundle key. Then canAddFavourite checks !player.isFavourite(), canRemoveFavourite checks player.isFavourite(), and handleRatingChange reads getChangedRatingType(). I keep the null check, so no notice fires when no rating changed, and I keep the case-insensitive match against userName.

I also rename the canAddFavourite parameter from "game" to "player" and fix both Javadoc comments. Callers such as PlayerListFragment's menu handlers and the favourites test need the renamed accessor. A test should show that a player in the FAVOURITES list reports isFavourite() true, and that adding the same favourite twice is refused with FAVOURITE_ALREADY_EXISTS.